The sketch fails to start under current Processing: it asks for full screen through an old override and launch flag, and the window size and P3D renderer are no longer declared where Processing 3 expects them. It should open a 1280×720 P3D window, centred on a presented background, so it can run and be driven from tests.

Right now the sketch requests full screen by overriding sketchFullScreen() and passing "--full-screen" in main's appletArgs. Processing 3 dropped that override, and the renderer and size now have to be declared in settings(), which runs before the surface exists. Without that, a P3D sketch probably won't start cleanly, and a forced full-screen window is awkward when a harness launches the sketch through PApplet.runSketch and posts key and mouse events into it. So I'll add settings() calling size(1280, 720, P3D), delete sketchFullScreen(), and switch the launch flag to "--present". That keeps the grey surround from the bgcolor argument around a fixed-size canvas, rather than calling fullScreen(), which would tie the layout to whatever monitor is attached.

setup() may still call size() somewhere. I need to check that and remove it if so, because calling size() in both places conflicts. A test should start the sketch headlessly and confirm it reaches draw(): the 19 demo motion events load, the player position advances, and play returns to -1 with the demo's first two strokes recorded in colours 3 and 2.